The page rendering code in several web panels sets ClassString to "Attribute" and StyleString to "" twice in a row right before writing each multi-line text area. The Titulo and SubTitulo text areas are among them, and so is Cai_Cedulas in CaixaGeneral. The second pair of assignments does nothing. It adds noise and makes a reader wonder whether the repetition has some purpose. The generated HTML must stay exactly the same, with one assignment of each value per text area.

In this panel, the code before each gx_html_textarea call for WebComp_avTitulo_Internalname and edtavSubtitulo_Internalname sets ClassString = "Attribute" and StyleString = "" twice, one pair straight after the other. Nothing reads these variables between the two pairs. The call then passes StyleString and ClassString, so the second pair has no effect. The same doubled block shows up in the sibling panels for their Titulo, SubTitulo and Destino text areas, and in CaixaGeneral for Cai_Cedulas. I think it is a repeated emission for multi-line edits. I want to clean it up everywhere rather than only here.

I'll drop one pair at each site and keep a single ClassString and StyleString assignment directly before the textarea call. I won't restructure anything or hoist the values into shared fields. Other controls reassign these variables between calls, so each control needs its own assignment right before it is used. I'll also check that TempTags, which is set just before these assignments, stays in place and in the same order. The behavior is unchanged, so a test only needs to confirm that the rendered markup for these text areas still carries class "Attribute" and an empty style. Comparing the page output before and after the change would show that.